In VideoPlayActivity, the download manager is stored in a field called `adLoader`, even though it downloads effect assets and has nothing to do with ads. Related names are misleading too. Give these fields names that say what they hold, and update every place that reads them, so the download and cleanup code is easier to follow.

VideoPlayActivity builds a coolerfall DownloadManager with an OkHttpDownloader and a thread pool size of 3, and stores it in the public field `adLoader`. The ExtractorsFactory field is likewise misnamed `trackSelectionFactory`. I am renaming them to `downloadManager` and `extractorsFactory`, and the local builder becomes `managerBuilder`. This is a pure rename, so behavior should not change. The field stays null when no effect is selected, and the comment that explains this needs the new name too.

The dismiss listener reads `activity.adLoader`, so it breaks unless it changes with the activity. I can read `activity.downloadManager.downloadRequestQueue` directly, which drops the temporary variable and the DownloadManager import. It still dereferences without a null check, same as before. The synchronized block over `queue.currentRequests` stays as is. I still need to search for any other readers of `adLoader` or `trackSelectionFactory`. A compile is the main check, plus a quick run that dismisses the dialog.